The decorate screen's sliding side menu has no test. Nothing checks that an edge swipe opens it while a swipe from the middle of the screen does not, that it opens to the width minus the configured menu offset, or that it closes again on a swipe back or when one of its buttons (such as the text button) is tapped. Regressions in this gesture handling would go unnoticed, so the behaviour needs to be pinned down.

The decorate tests already drive the screen through clicks and by scrolling the filter RecyclerView, but none of them send touch gestures to the SlidingMenu returned by activity.getSlidingMenu(). I want a small helper that sends a synthetic horizontal drag straight to the menu view through dispatchTouchEvent: an ACTION_DOWN at the start x, five ACTION_MOVE steps spread evenly toward the end x, then ACTION_UP, all at a fixed y of 200. Using dispatchTouchEvent rather than calling onTouchEvent means any intercept logic in the menu is exercised too. The helper is public static so other tests can reuse it.

The test should check the edge condition first: a drag from x=200 to 300 must leave the menu closed, and a drag from x=5 must open it. When open, menu.offset should equal the menu width minus the R.dimen.slidingmenu_offset dimension in pixels, within half a pixel. A drag back from 300 to 20 must close it. Then I open it again and click R.id.btnText, which should also close the menu. I need to confirm that offset is visible to the test and that the button handler actually toggles the menu. I also need to add the MotionEvent and SlidingMenu imports, and check that assertFalse is imported here.